The BallStar pager's change listener reads as if it tracks pinch-and-zoom, yet what it receives is page scrolling. The scroll callback is named for zoom, and the state handler compares against bare numbers 1 and 2. This misleads anyone reading or implementing the listener. The naming and comments should describe paging, with behaviour unchanged.

Today `BallStarPageChangeListener.onStateChanged` sets `activity.interacting` to true only when the state equals 1 and clears it for 2 and everything else. `onZoomChanged(displayedPage, zoom, minzoom)` sets it to true. `PhotoViewPager` forwards the ViewPager's `onPageScrolled(position, offset, offsetPixels)` into that zoom-named method, so the "zoom" argument is really a scroll offset. The interface's own doc already describes the page at the left, the fraction scrolled away, and pixels. So the problem is naming, not logic. I'll rename the interface method to `onPageScrolled(int position, float offset, int offsetPixels)` and update the forwarding call in `PhotoViewPager`. Here I override the new name and fix the class comment.

For the states, I'll compare against `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` rather than literals. That needs the `android.support.v4.view.ViewPager` import. Those constants should match 1 and 2, so behaviour is the same: dragging marks interaction, settling and idle clear it. I'm keeping the redundant settling branch, which makes the intent visible. Any other implementers of `PageChangeListener` must also rename the method, which still needs a look. A test should check that dragging sets `interacting`, settling and idle clear it, and any scroll callback sets it.